The page-change listener for the market tabs uses meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching logic for home and rank hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

In MarketTabFragment, the ViewPager.OnPageChangeListener set on tabLayout takes opaque parameters. In onPageSelected, arg0 is compared against 0 to call reloadHomeDelayed() and against 1 to call homeFragment.pauseAll(). onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2 but have empty bodies. A reader has to recall the interface contract to know that arg0 is the page index. I'll rename them to match the interface: position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels in onPageScrolled.

This is a pure rename. The comparisons against 0 and 1 and the calls they guard stay the same, as do the empty bodies and the existing comment. Parameter names don't affect overriding, so nothing outside the listener needs to change. A test could confirm that selecting page 0 still triggers the delayed home reload and page 1 still pauses home, but the compiled behaviour is identical either way.